Editing a project sends scrambled fields. The edit presenter, its contract and its model each give the nine positional values different meanings. Create now uses one clear order (name, picture, code, manager JSON, member JSON, comments, isPublic, type, projectId). Edit should take the same fields in the same order and pass them through unchanged. Its required-field check should cover name, code and comments, as create does.

Today `editProject` in the presenter takes projectId, file, name, principal, memberD, memberDo, isPublic, description, orgId. It only forwards when projectId, name and memberDo are non-empty. The contract declares the same slots as projectId, picFile, projectName, startDate, endDate and so on. The model calls them description, remark, startDate, budget and more. Most of them are Strings, so a caller filling slots by one layer's naming puts values in the wrong fields and nothing complains. The create flow is being moved to one order with a JSON String for managers and one for members. Edit should mirror that instead of keeping its own "projectId first, no address" rule.

I'll rename the presenter parameters to match the contract and model, and forward them in that exact order. I'll base the guard on projectName, projectCode and comments, which mirrors create. Create also requires a non-null picFile; edit doesn't, probably because an existing picture can stay. In `compressPic` I'll drop the temporary `file1` and check the cache directory inline. Callers in the edit view still need a look so their arguments follow the new order. A test should check that an empty name, code or comments never reaches the model, and that all nine values arrive at `EditProjectModel.editProject` in order.